This Kotlin fragment imports ToastUtil and OnItemClickListener from packages (util, listener) that don't provide them. Toast utilities elsewhere are converging on a single location, so the fragment doesn't compile or resolve consistently. Point these imports at the classes the project actually uses.

The fragment imports ToastUtil from util and OnItemClickListener from a bare listener package. Sibling files import ToastUtil from utils, common and tools, which suggests these short package names are stale or inconsistent. The fragment already uses BaseQuickAdapter from com.chad.library.adapter.base, so the click listener it wires to that adapter should be the library's own com.chad.library.adapter.base.listener.OnItemClickListener. ToastUtil should come from app.util2, where UserSession and ImageLoader already live. I'm fixing the import paths only and leaving the call sites alone. The risk is that the listener's method signature may differ from what the current lambda or object expects, so I still need to check the override in this file and in the other fragment that gets the same pair of changes.

Other files are changing too: Java activities and fragments get the same ToastUtil move, plus Logger, ApiCallback and EventBus imports. A compile of the module is the real test. After that, a quick check that tapping a list item still opens WisdomLawDetailActivity, and that a toast still appears on a failed load.